The settings screens cast every `findViewById` result by hand and import `Toolbar` only to cast the back toolbar. Because `findViewById` already returns the type the variable expects, these casts are noise, and lint flags them as redundant. They should go across the activities, and the screens must behave exactly as they do now.

In FontActivity, `onCreate` casts the back toolbar to `Toolbar` before handing it to `setSupportActionBar`. It also casts each of the four font radio buttons (`small_font_id`, `medium_font_id`, `large_font_id`, `extralarge_font_id`) to `RadioButton`. That toolbar cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. With a generic `findViewById`, the target type is inferred from the assignment or from the `setSupportActionBar` parameter, so the casts add nothing. I drop them and the now-unused import. I keep the explicit `RadioButton` locals rather than switching to `var` or view binding, since either would be a larger refactor than this cleanup needs.

Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the same place, because the inferred generic cast happens there too. The switch on `getGlobalTheme()` and the unchecked-by-default behaviour stay as they are. I apply the same edit to the other back-toolbar activities so they stay consistent, including adapter `ViewHolder` lookups. A compile plus a quick manual check that the font screen shows the up arrow and preselects the right size is enough.